The SysML structure diagram implementation switches on the bare numbers 19 and 20 to recognise its two frame-visibility features, and it reaches its metaclass through a hand-made holder instead of the package's usual literals. If the UML structure diagram it extends ever gains or loses a feature, those numbers silently point at the wrong features. Both features should instead be identified in a way that follows the supertype automatically, as EMF-generated code does. The class should also use the renamed frame lookup. The same cleanup is wanted across the sibling SysML diagram classes.

Right now `StructureDiagramImpl` gets its `EClass` from `SysMLNotationPackage.MetaclassHolder.STRUCTURE_DIAGRAM`. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` treat feature IDs 19 and 20 as model-element-type visibility and diagram-name visibility. Every other ID falls through to the `UmlStructureDiagramImpl` superclass. The two values are not stored on the diagram. They are read from and written to the frame's presentation options, under "frame.model_element_type_visibility" and "frame.diagram_name_visibility". The frame is found through `FrameLookup.frameOf(this)`.

The weak point is the literals. In EMF, a subclass's own feature IDs start where the supertype's feature count ends. The 19 and 20 are only right while the UML structure diagram has exactly the feature count they assume. Nothing ties them together, so a change in the jmodel side would send reflective access for inherited features into these branches, or the reverse, and nothing would fail to compile. The holder class is also a private convention. It differs from the `Literals` nested interface that generated EMF packages expose.

I mean to follow what the EMF generator would have written. `SysMLNotationPackage` gets `SYS_ML_STRUCTURE_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME` and `SYS_ML_STRUCTURE_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME`, defined as `JmodelPackage.STRUCTURE_DIAGRAM_FEATURE_COUNT` plus 0 and plus 1. The switches use those names, and `eStaticClass` returns `SysMLNotationPackage.Literals.SYS_ML_STRUCTURE_DIAGRAM`. The alternative the code suggests is to keep the numbers and add a comment, or to look up the IDs at run time from the `EClass`. A comment guards nothing. A run-time lookup cannot sit in a `case` label. The use case, package, requirement and block definition diagrams have the same pair of features, and the package interface defines constants for all of them, so this class follows the same pattern. The lookup helper is being renamed to `findFrame`, and this file moves with it. I should confirm that the renamed method still returns null when there is no frame, because every accessor here depends on that.

One detail: Java accepts the new names as `case` labels only if they are compile-time constants. That holds only if `JmodelPackage.STRUCTURE_DIAGRAM_FEATURE_COUNT` is itself a constant expression, so I need to check how it is declared. I also need to check that the `Literals` interface actually declares `SYS_ML_STRUCTURE_DIAGRAM` and that nothing else still refers to the holder. If the structure diagram feature count is 19 today, behaviour does not change. If it is not 19, the old code was already misrouting, and this change corrects it.

The rest of each method stays as it is. Reads still return false when there is no frame. The setters still write only when the value really changes, and they do nothing without a frame. `eUnset` still resets through the setter using the default fields. `eIsSet` still returns the current value, which is valid only because both defaults are false.

A test should create a SysML structure diagram and find both features on its `EClass` by name. It should then check that `getFeatureID` returns the two new constants, and that `eGet` with those IDs reflects the frame options. It should also check that `eSet` followed by `eIsSet` gives true, and that `eUnset` brings the value back to false. Without a frame, reads should give false and writes should have no effect. One more check should confirm that an inherited feature ID just below the two new constants still reaches the superclass.